The account-jobs tests cover the Google login only as it runs on a phone without Play services. There is no test for a phone that has them, where the Google button opens Google's sign-in screen and that screen passes the request on to Play services' account picker. I want the case of a user who leaves that picker without choosing an account to be covered. The loading should close before its own timeout, the login screen should stay in front, no message should show, and nobody should be logged in. That failure path is what most real users reach, and nothing checks it today.

The existing Google test runs without the availability shadow, so the app behaves as on a phone without Play services. The test host keeps any intent it cannot resolve in `external` and returns, so the caller never gets a result. With `PlayServices.Availability` applied, Google's sign-in screen would send an intent with the GOOGLE_SIGN_IN action to the gms package and then wait forever. The loading would only close through the app's own timeout, or never. GoogleSignIn also checks availability through the two-argument `isGooglePlayServicesAvailable(context, minVersion)`, which the shadow does not cover yet. It needs an implementation that also returns SUCCESS, or the library probably decides Play services are missing.

I considered having the test itself push a result into the caller. I'd rather have the host answer on Play services' behalf. That keeps the test a user-level script, and the rule stays in one place in PlayServices next to the availability shadow. The answer should be null unless the intent targets com.google.android.gms and availability reports SUCCESS. That way the runs without the shadow behave exactly as now. For GOOGLE_SIGN_IN the picker's answer is RESULT_CANCELED with an errorCode extra of ConnectionResult.CANCELED. In AppHost, when no activity resolves, I still record the intent in `external`, then deliver the answer through `shadowOf(caller).receiveResult` when there is a caller. Without a caller nothing is sent back.

The test clicks `lin_google` and asserts the loading dialog appears. It then runs until the dialog is gone and checks this took less than 60 seconds of uptime, so it is not the timeout path. It also checks that the login activity is still in front and that the last external intent has the GOOGLE_SIGN_IN action. Finally it checks that the toast count is unchanged and that neither TrayManager's init user nor `getUser_2` is set.